The generated binding classes for the web page screen, and its sibling layouts, are written against helper types and short method names whose meaning is unclear, instead of the AndroidX data binding API. As a result, the library cannot drive them through its normal lifecycle of pending-binding checks, executing, invalidating and field changes. I want WebPageMainBinding, and the bindings that change with it, to behave as ordinary AndroidX data binding classes so that the framework and other code can work with them through the standard API.

Today WebPageMainBinding builds its view array with q_2.k(view, 4, null, viewIds) and takes an e_2 as its binding component. It calls r(view) and h() at the end of construction, and overrides g(), d(), h() and l(). Only the dirtyFlags logic has clear meaning: h() sets the flags to 1 and calls n(), d() clears them, and g() reports whether they are non-zero. These are the same roles that ViewDataBinding gives to mapBindings, setRootTag, invalidateAll with requestRebind, executeBindings and hasPendingBindings. So I will rename the methods to those and take a DataBindingComponent, and I will leave the bodies as they are.

One trap is l(localFieldId, count, component). ViewDataBinding's onFieldChange takes the Object second and the int third, so the parameters have to be reordered and not just renamed. Otherwise the override does not compile, or it binds the wrong arguments. The body only returns false, so the behaviour is unchanged. ViewDataBinding also declares setVariable as abstract. This layout has no variable ids, so I will implement it to return false for any id. The constructor still passes null as the component and reads objects[0] to objects[3] with the same casts. The base class WebPageBinding probably has to extend ViewDataBinding and accept a DataBindingComponent for any of this to compile, and that still needs a look. TextTripleMainBinding, TextPairMainBinding and SearchPlayAllMainBinding need the same rewrite.

A test should inflate the layout and construct the binding. It should then check that hasPendingBindings is true right after construction, because invalidateAll sets the flags to 1. After executeBindings it should be false. The test should also confirm that setVariable and onFieldChange return false for arbitrary ids.